The Admob full-screen listener is not typed as an Admob full-screen content callback, so Admob cannot accept it. Its show-failure handler also takes the wrong error type. It should plug into Admob directly and still hand every event on through Layouts.post.

Today AdmobFullScreenListener extends MiscUtils, a general utility base, not Admob's FullScreenContentCallback. The constructor takes a ClosableAd, but the field is typed as the broader AdCallback, so the closable-specific methods are out of reach without a cast. onAdFailedToShow accepts an AdErrorInfo, which does not match the error type Admob hands to a full-screen callback. The @Override on it is probably not resolving against the intended method. The fix is to extend FullScreenContentCallback, type the listener field as ClosableAd to match the constructor, and take AdError in onAdFailedToShow. Admob can then drive the listener directly, and a wrapper that translates between the two shapes is not needed.

The posting behaviour stays the same: the show failure still goes through Layouts.post inside a SwitchTask with code 14. The other overridden callbacks in the class still need checking against FullScreenContentCallback's signatures. So does wherever SwitchTask case 14 casts the error, since it probably still expects the old type. A test should check that a show failure posts the AdError unchanged to the ClosableAd listener.